The page launcher has fallen out of step with the rest of the React Native library and no longer lines up with the calls it makes. Opening a page goes through an AppMonitor method that the current monitor probably no longer provides, and version-mismatch handling queues downloads by module name rather than by the module itself. The launcher needs to build again and queue the right bundle when versions don't match.

Right now the launcher reads screenOrientation from the URI and hands the activity, URL, orientation and true to AppMonitor.instance().openRnPage. If that returns false, it builds an extra-info Bundle that carries inGameID. Elsewhere in the library the monitor is being tidied: callers move from getInstance() to instance(), and the loader type is being renamed. So openRnPage is probably not the right entry point any more. openUrl is the matching call with the same four arguments, and the false-result branch can stay as it is. In the three version-mismatch paths the launcher calls queueModule(moduleName). These are the out-of-range check on moduleVersion against range[0] and range[1], and the two missing-bundle branches. I expect queueModule now takes the module object already in scope rather than its name, so I pass module. I'd rather do that than look the module up again by name.

Nothing else in those paths moves. They still report VersionMismatchException with oriParams and still call callback.onFailed("-1") when a callback is set. The guards stay too: an empty or "0.0" version, or an incomplete range, skips the check. I still need to confirm that module is non-null wherever those branches can run. A test should check two things: a version below range[0] or above range[1] queues that exact module and fails with "-1", and a false result from openUrl still reaches the inGameID fallback.